When the asset provider gets a content URI that has no path, or an empty one, it crashes with a runtime exception. Callers expect a FileNotFoundException, which is what they get for a missing asset. This affects opening an asset, opening it with a MIME filter, and the lookup that reports an asset's size. Such URIs should fail the same way a missing asset does: open calls report "file not found", and the size lookup skips the size.

Right now openAssetFile and openTypedAssetFile call uri.getPath().substring(1) and only then check the result for null. That check can never fire. If getPath() returns null, the call to substring throws a NullPointerException first. If the path is empty, substring(1) throws StringIndexOutOfBoundsException. The size lookup that takes a url has the same flaw: its non-null guard sits after the substring. So a path-less URI escapes as an unchecked exception instead of the FileNotFoundException the open methods are declared to throw. In the size lookup it escapes instead of leaving length at 0 so the _size column is left out.

The fix is to keep the raw path, reject null or empty before touching it, and strip the leading slash only where openFd is called. I could catch the runtime exceptions instead, but that would hide real bugs. Each of the three spots is small, so I fix them in place with the same guard. A path of just "/" gets past the guard and becomes an empty asset name. openFd then probably throws IOException, which already maps to FileNotFoundException, or leaves length at 0 in the size lookup. Tests should check that a URI with no path, or an empty one, gives FileNotFoundException from both open methods. They should check that the size lookup does not throw and reports no size. They should also check that a normal "/name" URI still opens the asset "name".